The payment-order request in the pay-way choice presenter still sends the old fields: order id, pay type, product count and total fee. The payment backend now wants order numbers, total pay price, pay type and a subject. Until the request matches, payment orders cannot be created.

Right now getPayOrderInfo(orderId, payType, productNum, totalFee) calls mPayApi.getPayOrderInfo with those same four values, in that order. The contract has changed, and the service now expects orderNumbers, payTotalPrice, payType and subject. So I'm reshaping the presenter method to take exactly those four strings in the new order and pass them straight through. Loading and the PayOrderInfoTrueBean response handling stay as they are. The javadoc params need updating to match. This is the same kind of realignment I'm doing in the coupon, refund, login and talent presenters.

Every parameter is a String, so a caller that still passes the old order will compile without complaint and quietly send the wrong values. Because of that, I have to update the PayApi declaration and its request field names. I also have to check each call site in the pay-way choice activity, especially where payType now sits third. orderNumbers may hold several orders, so I'll probably need to look at how callers join them. A test should confirm that each argument reaches the API in the right position.